Webclient error codes are written as bare numbers at every throw site, for example 5002 for a missing field and 5003 for mismatched passwords. This makes the code hard to read and easy to mistype. Each code should be referenced by a meaningful name, with behaviour and codes left unchanged.

In AddUserServlet, an empty or null password or confirmation throws WebclientException with the literal 5002 and the field name. Differing values throw 5003. The same literals appear across the servlets, UserSession, BaseServlet and FormData, along with 5001, 5010, 5019, 5021 and 5022. BaseServlet even compares getExceptType() against 5001 to decide whether to print a stack trace. Nothing ties these numbers together, so a typo would silently produce the wrong error page. The comments are the only place that says what each code means.

I'll give WebclientException named constants: MISSING_FIELD, PASSWORD_MISMATCH, INTERNAL_ERROR, NOT_A_NUMBER, INVALID_FIELD, FIELD_EXISTS and MISSING_FORM_DATA. Each keeps its current value, and every site will use them. An enum would change the constructor and getExceptType() signatures, and it probably breaks message lookup by number, so plain int constants are the smaller step. The order of the password checks in this file stays as it is. Tests should pin each constant to its old numeric value and check that a mismatched pair still yields type 5003.